The dialog button callback interface in app.ads is called ActionCallback2. The name says nothing about what it does, so it is hard to tell at a glance what implementers like SpinListener are hooked into. It should get a name that says it handles a SantaCustomDialog button click.

SpinListener implements ActionCallback2 with its single method onDialogButtonClick. The class comment says mode 0 handles the internet dialog and any other mode handles the result dialog. The interface's own doc says it is the button callback of SantaCustomDialog. SantaCustomDialog already names its field and setter setOnDialogButtonClickListener, so the type name is the odd one out. I want the interface to carry the name the dialog already uses, OnDialogButtonClickListener. Keeping the old name with only a better doc comment would leave every implements clause unclear.

This is a pure rename. The method signature and SpinListener's mode-based behaviour stay as they are, and only the import and implements clause change here. Every other user has to move too: HomeSliderCallback, SplashUserDataListener, GameActivityListener, TaskActivityListener, ActivityClickListener, LoginGoogleSignInListener, the Kotlin TaggedWrapper, and SantaCustomDialog itself. Any remaining users probably still need a search. A clean compile is the real check, since no runtime behaviour should shift.